The PUT and POST helpers in NetWork pass a JSONObject straight to AQuery's put and post. With the android-query version we bundle (0.25.9), that doesn't compile, or the body doesn't reach the server as JSON. These helpers are how the app sends JSON to the backend, so both need to send the object's contents as an application/json, UTF-8 request body again. The callbacks, the added headers and the logging should stay as they are.

Right now the PUT helper calls getAQuery(content).put(urlStr, input, JSONObject.class, cb), and the POST helper calls post(urlStr, input, JSONObject.class, cb), where input is a JSONObject. I'm targeting android-query 0.25.9, which has no overload that takes a JSONObject as the body. So I need to serialize it myself. I'll add a small helper that builds a StringEntity from input.toString() with UTF-8 encoding. Doing that in one place keeps the encoding consistent. It should probably also handle the UnsupportedEncodingException that this constructor declares on older HttpClient builds, so that still needs a check.

For PUT, the library's put(url, contentType, entity, type, callback) form fits exactly, and I'll pass "application/json". POST has no matching entity overload here. So I'll fill a params map with Constants.POST_ENTITY mapped to the entity, set the Content-Type header on the callback, and call ajax(). The existing Utils.addHeader and the keep-alive header on PUT stay as they are. I need to make sure addHeader doesn't also set a Content-Type that would clash. HashMap must be imported, or already be. A test should confirm that both requests arrive with a JSON body matching input.toString(), the correct content type, and non-ASCII characters intact.